In the favorite addresses screen, the view method `hideProgress()` does not hide any progress indicator. It clears focus from the text inputs. The misleading name makes callers, such as the slide-in transition and the order-time listener, hard to read. The name should say what the method actually does.

Today `FavoriteView` declares `hideProgress()`, and `FavoriteAddressView` implements it by calling `clearFocus()` on `nameEditText`, `entranceEditText`, `apartmentEditText` and probably a few more fields. Nothing about progress happens there; progress visibility is handled separately by `setAddressProgressVisible`. In `FavoriteAddressesPresenter` the call shows up in two places. One is right after the search fields slide in, next to `setSearchViewsVisible(true)` and `showMapPin()`. The other is in `onOrderTimeChanged`, alongside hiding the keyboard. In both spots a reader would assume a spinner is being dismissed, when the real intent is to drop input focus.

I'm renaming the method to `clearInputFocus()` and leaving its behavior alone. The alternative of adding a new method and keeping the old one as an alias would only keep the confusion alive. The interface, the view implementation and both presenter call sites have to change together. Any other implementers of `FavoriteView`, such as test fakes, probably need the rename as well, and I still need to check for them. There is no behavior to test beyond confirming that the project compiles and that focus still clears in both flows.